The view-binding classes locate and cast their views through several different helper classes in the `app.click` package. In one class they are called `ViewFinder.findView` and `castView`, in another `ViewFinder.a` and `b`, and elsewhere `c_2` and `b_2`. Nobody can tell at a glance which helper does what, and the same behaviour is spread across unclear names. I want every `_ViewBinding` class, including `LiveSpeakerDetailActivity_ViewBinding`, to use the standard ButterKnife lookup and cast helpers. Every binding would then read the same way, report missing or wrongly typed views the same way, and need only one helper set.

Today `LiveSpeakerDetailActivity_ViewBinding` imports `app.click.ViewFinder`. For each field it calls `ViewFinder.findView(view, id, description)` and passes the result to `ViewFinder.castView(found, id, description, SomeClass.class)`. The back button is looked up once into `backView`. That one view feeds both the `llBack` field and the click listener, and the lookup's description names both the field and `onClick`. The other fields each take one nested find-and-cast call. `title` uses `R.id.title`, and every other field uses a literal id.

The problem is inconsistency, not a fault in this file. Sibling bindings do the same job through differently named helpers: `ViewFinder.a`/`b` in `AddResourceActivity_ViewBinding`, and `c_2.a`/`b` with a `b_2` listener in `BuyingGoldActivity_ViewBinding` and `ChargesActivity_ViewBinding`. The shape of the calls is identical in every case: source, id, description, then optionally a target class. So these are probably one pair of operations under several unclear names. ButterKnife already provides that pair as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, with the same parameter order. Moving every binding onto them gives one vocabulary, and the `app.click` helpers can eventually go.

I could keep `ViewFinder` and only rename its methods to match across files. That still leaves a private copy of behaviour ButterKnife already ships, so I prefer the library's `Utils`. Here the swap is mechanical. I replace the import, turn `findView` into `findRequiredView`, and keep `castView` under the same name on `Utils`. Every argument stays as it is: ids, description strings, and target classes such as `LinearLayout.class`, `TextView.class`, `ImageView.class` and `RecyclerView.class`. The single lookup for `backView` also stays, so the field and the listener still refer to the same instance.

A few things are easy to get wrong. The class passed to `castView` must still match each field's declared type, so `recyclerView` stays `RecyclerView` and `imgHead` and `imgOnlineState` stay `ImageView`. `title` keeps using `R.id.title` rather than a literal. The description strings should stay word for word, because they are what a missing-view error reports. I also need to confirm that `Utils.findRequiredView` fails the same way as `ViewFinder.findView` when a view is absent, since every field here is treated as required. It probably throws with the description included, but I will check it against the library version in use.

This binding attaches `LiveSpeakerDetailActivity_ViewBinding$ClickListener` rather than an anonymous listener, and I leave that alone. Whether that class relies on an `app.click` base type still needs a look. In `BuyingGoldActivity` and `ChargesActivity` the `b_2` base becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`, so this listener should end up on the same base if it uses one. The remaining binding classes that still import `app.click` need the same conversion before those helpers can be deleted.

For testing, I would inflate the activity's layout and build the binding. The test should assert that each field is non-null and an instance of its declared type, and that `llBack` is the view carrying the click listener. Clicking it should still reach `LiveSpeakerDetailActivity.onClick` and finish the activity. A second test would inflate a layout missing one id and check that the error message contains that field's description string.